The photo page of the compose screen does not build against the AndroidX and Material libraries the rest of the app uses. It calls short, unclear methods on the view model's LiveData, on Snackbar and on its RecyclerView adapter that those public classes do not have. It builds its layout manager without a context. Its status-view retry goes through an unrelated reminder class with a magic number. I want the fragment to use the standard library calls and handle retries in its own code, with the same behaviour as today: seeding, editing comments, success messages and clearing photos.

Right now `onActivityCreated` hands `mStatusViewHelper.attachToGroup` an `EventMemberEntryParser(this, 5)`, imported from `app.reminder`. Nothing about a reminder parser belongs on the photo compose page. The integer 5 presumably picks which branch of some shared switch runs, and nothing at the call site says what that branch does. Elsewhere in the same file the code calls `getPhotos().f()` and `getEditPosition().f()`, `Snackbar...B()`, `adapter.i(...)` and `adapter.n(0, size)`, and builds `new LinearLayoutManager(1)`. These names and that constructor form are unclear, and they do not match the public API of `LiveData`, `Snackbar`, `RecyclerView.Adapter` or `LinearLayoutManager`. So this file is out of step with the rest of the codebase, and the sibling detail and wall screens are being moved to the named calls in the same way.

For the status view, I pass a lambda, `action -> onStatusViewAction(this, action)`, so the retry handling lives in this fragment. This follows the pattern the other screens use: the photo entry detail activity gets a static `reloadAfterResult(activity, action)`, and the voice detail activity takes `code -> ...`. That means the listener that `attachToGroup` expects receives an action code, and I need to check that `onStatusViewAction` in this class does what the old branch 5 did. I also drop the `EventMemberEntryParser` import. Whether that class still has other users, and so whether it can go entirely, needs a separate look.

The other replacements are one-for-one. `f()` becomes `getValue()`, which keeps the seeding condition the same: the seeding runs only while the photo holder gives null, as the comment says. `B()` becomes `show()`, and the message id and the duration argument stay as they are. `i(intExtra)` becomes `notifyItemChanged(intExtra)` after the comment is set on that entry. `n(0, size)` becomes `notifyItemRangeRemoved(0, size)`, and the size is still read before `clear()`, which is the order that matters. For the layout manager I use `new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false)`. The old bare `1` most likely meant vertical orientation, since that is the constant's value, and I add no reverse layout, so the list keeps its top-down order.

Edge cases: clearing an empty list calls `notifyItemRangeRemoved(0, 0)`, which is harmless. The comment update still runs only when `intExtra >= 0`, so a negative position is still ignored. `editPosition` still goes back to `DEFAULT_POSITION` whatever the result code of request 100 is. The success snackbar still appears only when `i2 == -1`. The stray `getContext();` statement before the layout manager does nothing. I leave it for now, but it could go in a later cleanup.

This file cannot build on its own. The sibling activities are changing in step, with renamed imports such as `CommentItemAnimator`, `loadLatestComments`, and `notifyItemRemoved`/`notifyItemInserted` in the wall screen. Any other callers of the old adapter or LiveData names across the project also need the same treatment before it compiles.

A test should pin down behaviour, not names. A status-view retry on this page should trigger the same reload as before. Returning from the comment editor with a valid position should update that row's comment and refresh only that item. A photo-edit result of -1 should show the success snackbar, and any result should reset the edit position. Clearing should empty the adapter and report the full removed range. When the view model already holds photos, the arguments should not be re-seeded, and the list should lay out vertically.